The reading-page ad pool manager has fallen out of step with the code around it. The interface it implements and the banner, filter, cache-pool and logging helpers it delegates to have renamed their methods, so the manager's overrides and delegating calls no longer line up and the module does not build. Separately, the splash-compat check should count exposures from the same banner ad record that the banner handler writes to on exposure. The goal is a manager that builds again, with ad selection, filtering and logging behaving exactly as before.

The manager is mostly a thin shell. Near the bottom of the class sits a long run of overrides, each a one-line delegate to a static helper: BannerAdHelper for choosing groups and building banner lists, AdPoolFilters for eligibility and skip checks, AdCachePoolHelper for slot and index work, and MultiTemplateAdLogger for logging. The banner selection path, the request loop, the screen-ad insertion and the pool listing all call these overrides by name. Once the interface and the helpers rename their methods, both ends break: the @Override annotations point at methods that no longer exist, and the static calls target names that are gone.

The fix is to rename each override to the interface's new name and point its body at the helper's new name, keeping every argument list and return type unchanged. For example, pickBestAd becomes selectFirstAd and calls BannerAdHelper.pickFirstAd; buildBannerList becomes selectBannerAds over mergeBannerList; calcRefreshSeconds becomes computeRefreshTime over resolveItemRefreshTime; shouldSkipRequest becomes canShow over canShowWithCount; canAddToList becomes containsAd over shouldSkip; getAllAds becomes getAds; and logGroup becomes onSingleAdLoaded over logAdGroup. Some overrides keep their own names, such as isEligible, reserveSlot, isPoolEnabled, mergeGroup, countCached, onError and onAdsOrdered, and only their delegate target changes. Then every internal call site has to follow: the mix-ad pick in banner selection, the banner list build, the refresh-seconds assignment on the single-ad path, the skip check in the request loop, and the screen-ad list check.

Several new names read against how they are used. canShow returning true makes the request loop continue, and containsAd returning true lets the ad into onlyScreenAds. I don't want to flip any condition at the call sites to make the code read better. The helpers behind these names are the same logic under new labels, so keeping each call site's control flow exactly as it is keeps behaviour stable. The conditions that matter stay as they are: the mix ad wins only on a strictly higher sortEcpm than bestPrice, and a null banner list falls through to the single-ad path.

The one real behavioural change is in the splash-compat decision. Where the top ad has adType 10 and its cp is not excluded, the exposure count currently comes from ExposureCounter. The banner handler records each shown ad with BannerAdRecord.recordAd, so reading the count from BannerAdRecord.getInstance().getAdCount() puts the check and the recorder on the same source. What getAdCount actually counts, and whether it resets per day or per session, still needs a look, because the readDuration and exposure thresholds compare against it.

Other parts of the project change with this: the interface declaration, the helper classes and anything else that calls the old getAllAds or logGroup names. Callers outside this class are probably updated at the same time, but I should still search for leftover references. The explanatory comment above the screen-ad insertion still names the old method, and I should check that it still matches the code.

For tests, the selection outcome should be pinned down rather than the names: a mix ad with equal sortEcpm loses to the common-pool ad, a null banner list leads to a single ad placed at position 0 with refreshSeconds set, the request loop skips an item when the skip helper returns true, and the compat path uses BannerAdRecord's count, so recording exposures there moves the threshold decision.